The binding class for the rename dialog of a downloaded file is called `FragmentHolder`. That name suggests a fragment container, not the dialog's views (new name field, OK, cancel). It misleads anyone reading the rename flow. The class should be named after the `dialog_rename` layout it binds.

`FragmentHolder` in app.binding inflates `R.layout.dialog_rename` and exposes `value`, `okButton` and `cancelButton`. Its own doc comment already calls it the binding of the rename dialog. The name fits that poorly. I'll rename it to `DialogRenameBinding`, which follows the view-binding convention of layout name plus Binding. The fields stay as they are, so callers only change the type name. Adding a typealias or keeping the old class as a wrapper would leave two names for one thing, so I'll do a straight rename.

Several places need updating. RenameFileTask's primary and secondary constructors take the binding. DownloadFragment.showNameTaken takes it too. TrendingUpdateCoroutine casts `receiver` to it in case 11, both when creating the coroutine and when invoking it. DownloadMenuListener inflates it. DialogClickListener casts `data` to it, and I'll rename its local `fragmentHolder` to `renameBinding`. Even though the casts are unchecked on `Object`, a missed spot will fail at compile time, since no class named `FragmentHolder` remains. I'll search the project for every use of `FragmentHolder` and fix the remaining ones. Behaviour shouldn't change. A quick check is that renaming a file, submitting a blank name, and using a name already taken still give the same toast and error as before.